On the end-of-level screen, the burst stars that have faded out are removed while the star list is being walked, so some stars are skipped in that frame or the iteration breaks. The screen also leaks its stage when it is disposed. Every star should be stepped and cleaned up reliably, and the screen should free its stage on dispose.

Right now the star loop walks `estrellitas`, a libGDX Array, with its for-each iterator. Inside that loop it calls `removeValue` on any star that is no longer visible. Changing the array under its own iterator means the element after a removed star gets skipped, and libGDX may complain about nested or modified iteration. I could loop over a copy, which is what the listener loops elsewhere now do. But this loop runs every frame, so I'd rather index directly. I'll fetch each star by index and call `removeIndex(i--)` when it becomes invisible, so the next star moves into slot `i` and still gets stepped. This also skips the identity search `removeValue` does. Several stars going invisible in the same frame, including adjacent ones, still works because of the decrement.

`dispose()` is empty at present, so the stage is never released. I'll have it call `stage.dispose()`. The fanfare comment then no longer holds, since it claims the screen never disposes anything. I'll reword it to say the screen releases nothing when it is left, which is still true of `hide`. A test should confirm that burst stars reach near-zero alpha before they are removed, so the fade-out is actually seen and not cut short.